The client-list click listeners still point at `TareasListAdapter` and call listener methods that don't match what each click actually does. Tapping a client's select control should ask for that client's menu. This file should follow the rest of the client handlers, which move to the client adapter with accurately named callbacks.

`ClienteSelectClickListener` holds a `TareasListAdapter` as its presenter. It finds the matching client and works out whether the coordinates are empty. Empty means `getRws_lat` or `getRws_lng` is "null" or "0". It then calls `listener.onClientSelected(holder.itemView, empty, cliente)`. The sibling listeners are moving to `ClientesAdapter`: the tag listener, the image-load callback, `TareaClickListener` and `ClienteClickListener3`. Their generic select callbacks become specific ones such as `onClienteCall` and `onClienteDelete`. This class has to follow, or it won't fit the constructor the adapter uses.

I change both the field type and the constructor parameter to `ClientesAdapter`. The call becomes `onMenuRequested`, keeping the same three arguments, since what this click does is ask for a menu anchored at the item view. The emptiness check stays untouched. Whoever implements `ClientesAdapter`'s listener probably needs an `onMenuRequested` with that signature, and that still needs a look. A test should check that a client with lat "0" reaches `onMenuRequested` with `empty` set to true, along with the holder's itemView.